The sync screen coroutine in LoadCoroutine still casts its arguments to the older sync types: the target as SyncTarget and the progress as SyncProgress. Elsewhere the project now describes the device being synced as a ParentalControlSettingOwnedDevice and its progress as a SyncStatus. The mismatched casts either fail to compile or throw at runtime when the sync screen combines its flows. The sync screen should build its state from the current device and status types.

LoadCoroutine is a shared coroutine body whose integer kind picks the behavior. For kind 2, the factory copies the three incoming values into firstArg, secondArg and thirdArg, casting the second to SyncState and the third to SyncProgress. The body then casts firstArg to SyncTarget, secondArg to SyncState and thirdArg to SyncProgress, and passes all three to the SyncScreenState constructor. The upstream flows and, probably, SyncScreenState's constructor now use ParentalControlSettingOwnedDevice and SyncStatus. The old casts no longer match what arrives, so either the build breaks or a ClassCastException appears when the sync screen combines.

The fix is to swap the imports and casts to the new types in both places: the factory, where thirdArg is cast, and the body. Keeping the old types with a conversion step would just hide the mismatch. The local name syncTarget can stay because it still describes the role. SyncState is unchanged. The firstArg assignment in the factory has no cast and needs no edit. I still need to confirm that SyncScreenState's constructor accepts ParentalControlSettingOwnedDevice and SyncStatus in this order. I also need to check that no other case or caller still expects SyncProgress. A test should feed a device, a state and a status through kind 2 and check that the resulting SyncScreenState holds those same three instances with no cast failure.